When the video player screen closes, the decrypted temporary copy of the video can stay on disk. It stays whether the decryption is still running or has already finished. The screen's video view and player also stay held after the screen is gone. Plaintext copies of hidden videos should not outlive the player, and nothing should be left holding the screen's player.

Today the activity starts a background task, `_loadVid`, that decrypts the video to `tempFilePath` and then plays it. Nothing cleans up when the activity is destroyed. A finished decryption leaves its plaintext file in place. A task still running keeps going and writes its file after the screen is gone. The shared `playlistManager` keeps a reference to `emVideoView`, and the player itself is never released. I add `onDestroy` to cancel the task and delete `tempFilePath` if it is set. Cancelling alone does not stop the decryption mid-write, because `cancel(true)` only interrupts. So I also override `onCancelled(String)` to delete the path the task returns, since that callback gets the result when the task finishes after being cancelled. Then I clear the manager's view with `setVideoView(null)` and call `emVideoView.release()`.

Two edge cases matter. `tempFilePath` can be null if decryption never finished. The cancelled task may also return null, so both deletions check for null. A test should close the player both during and after decryption and assert that no decrypted file remains in the temp location.